Stations cannot be relied on to start and link up in a multi-station setup. An empty configured IP is never replaced by the host address. When a remote station drops, its channel link and close notification leave things inconsistent. Several stations running together on one machine should connect, exchange messages and handle disconnects cleanly.

At startup the constructor falls back to the local host address only when ip is null. A configuration that supplies an empty string therefore leaves the station with a blank address, which peers probably cannot reach. I will treat "" the same as null rather than trim or validate it further, since empty is the case a config source plausibly produces. When a type-2 remote station is handled during connection teardown, the code clears the channel's back-reference and also nulls remotestation.channel. I want to keep that channel reference, because later code probably still needs it, for example to reach the channel for close handling.

In OnDelConnection the close-notification pdu puts 1 in field 196617. That value probably needs to be 0 for the channel close to behave as intended, though I still need to confirm what the receiver reads from that field. Tests should start three stations in one process, check the station numbers, and wait until they are connected to each other. Then services on two stations should exchange normal and large messages, and one should see the other go offline after it detaches.